The subscription code calls the same price data by different names from one layer to the next, so it is hard to follow and keep consistent. The call sites in SubscriptionViewModel should use the shared naming of price, priceMicros and priceCurrencyCode.

SubscriptionViewModel builds the yearly SubscriptionModel in two places. One uses the store's SKU details: it passes it.price, it.priceAmountMicros and it.priceCurrencyCode, and also the monthly micros. The other is a hard-coded USD fallback list. Both pass named arguments called yearlyPriceFormatted, yearlyPriceMicros and currencyCode. Around the codebase, SubscriptionPlanDetail and the payment UI data are both moving to one vocabulary: price, priceMicros, priceCurrencyCode. So SubscriptionModel.yearly probably needs its parameters renamed to match, and these call sites must follow. If they don't, the named arguments no longer compile.

I keep includeTrial and monthlyPriceMicros as they are, and the values passed stay the same, so behaviour does not change. SubscriptionModel.yearly itself and any other callers still need a look. Tests or previews that call yearly with named arguments need the same update. A test should check that the yearly model built from the fallback values (59990000 micros against 9990000 monthly) still gives the same savings and display strings as before.